The main screen's view contract carries misleading names. The interface is called BannerView, yet MainActivity implements it for far more than banners. Its onRefresh() callback actually logs the user out and opens the login screen. Rename both so that they describe what they do. The rename must not change any behaviour.

MainActivity implements BannerView, and its onRefresh() calls logout() on the AppContext and then starts LoginActivity. The callers show what the name hides. The message receiver calls it, the logout item in the navigation drawer calls it, and ActivityCallback calls it through TweetPresenter when a LoginException occurs. None of these refreshes anything. Anyone reading a call to onRefresh would expect a reload, and might wire it up that way. I want the interface renamed to MainView, since MainActivity is the screen that implements it, and the method renamed to navigateToLogin.

This is a pure rename, so it has to reach every place the names appear. That means the interface file, the implements clause and the override in MainActivity, the receiver, the nav listener, ActivityCallback, and TweetPresenter's field type and constructor parameter. I keep the presenter's bannerView field name and its comment, so the change stays small. Any other implementers of the old interface still need checking. The compiler pins this change down, and one manual check should confirm that all three paths still land on LoginActivity.